On the bus route details screen, if a user switches the direction of travel with the exchange control and the screen is then recreated (rotation, process death, coming back from the background), it reverts to the item's original direction. The direction the user chose should survive a restore. When nothing was saved, the screen should still fall back to the route item's own direction.

Today the save path writes the aeon name and the BusTripResponse item (as a Parcelable) into the bundle, and nothing else. In onLoadSaveData, after the fields that setData already filled are given precedence, currentType is simply reset to item.getCurrentType() whenever an item exists. The doc comment says this outright: a direction toggled with exchangeView is not kept across a restore. That is the bug. The toggle probably changes currentType on the fragment without changing the item, so the saved item holds the wrong direction. I could mutate the item's type when toggling so the Parcelable carries it. That would change model state that other code may read, so I'd rather save currentType as its own int alongside the other keys.

On restore I read it with bundle.getInt, using item.getCurrentType() as the default. That way a bundle without the key, such as one saved before this change, behaves exactly as it does now. The restore stays inside the item != null check, so the type is still only applied when there is an item. The doc comment needs rewording to match. A test should toggle the direction, save and restore, and check that currentType is the toggled value. It should also check that a bundle without the key yields the item's type.